The update check tells users a new version is available every time the server answers, even when they already have the latest release. It should offer an update only when the server's version is actually newer than the installed app. Otherwise it should say the app is up to date.

Today the check reads the installed package info for "com.cysaza.bianjixingpad" and calls EditorUtil.parseDateKey on its versionName, but it throws the result away. When the server JSON parses, errcode is always set to APIINFO_NEW_VERSION_FULL, so the server's version_name is never compared with anything. I'll keep the parsed installed version in a local initialised to 0, parse verInfo.versionName the same way, and return APIINFO_NEW_VERSION_FULL only when the server value is strictly greater. Otherwise I return APIERR_SUCCESS. This reuses the parser the code already calls instead of adding a second way to compare versions.

Edge cases: equal versions count as up to date. If reading the package info throws, the local stays 0 and any positive server value still offers an update. The background task that turns result codes into UI messages needs a case for the success code, which is probably 1000 (I should confirm), so it can show msg_recent_version. Tests should cover server versions that are newer, equal and older.